The dialog's positive-button listener requests the Bluetooth connect permission through a helper with an unclear name in the androidx.appcompat.widget package. It also imports ContextUtils from a package that probably no longer holds it. Both permission paths should use clearly named project helpers, and their behaviour should stay the same.

Today onClick branches on type. For type 0 it casts target to FragmentActivity and calls ContextUtils.requestPermission with request code 123. For any other type it casts target to BluetoothToggle, takes its activity, and passes that with an array holding only Manifest.permission.BLUETOOTH_CONNECT to androidx.appcompat.widget.a_2.k. That name is unclear, and it sits in a library namespace instead of ours, so nobody reading this can tell what it does. The ContextUtils import points at common, and the project probably keeps that class under util now, so I'll repoint the import.

I'll send the Bluetooth branch through a named wrapper, CompatHelper.requestPermissionList in app.sidebar, and keep the same arguments. Calling ActivityCompat directly would need a request code chosen here, and the wrapper probably already handles that. Any other callers of a_2.k or common.ContextUtils need a look too. A test should check that type 0 still requests with code 123, and that any other type requests only BLUETOOTH_CONNECT from the toggle's activity.